On the events tab, tapping the date filter button does nothing. Users cannot narrow the event list to a period. Tapping it should open the calendar on the usual month-ago-to-today period, with future days unavailable. A day chosen there and applied should come back to the events screen as the filter, with that day as both its start and its end.

Right now DateFilterCollector only watches state.filters and toggles binding.dateButton.isSelected when the filters hold a "range" key. Nothing listens for the button's request, so the "range" value that ends up in state.requestedFilter is never acted on. I plan to add a second coroutine inside a coroutineScope. It collects requestedFilter, and on "range" it clears the request and shows a CalendarFragment under the tag "CalendarFragment" on the parent fragment manager. The arguments match how the home screen action opens the calendar: a period from today minus one month to today, PeriodMode.PERIOD, the events request key, no event dates, and full screen. Clearing the request first keeps the calendar from reopening when the collector resubscribes. The existing isSelected collection keeps running alongside it. Separately, CalendarDayBinder passes bare integer colour ids to resolveColor. Those should become the calendar module's named R.attr values so the colours resolve reliably.

The test in HomeActivityTest should pin the whole round trip. It switches to the events tab, clicks date_button, and waits for the calendar view. It checks that three days ago is a PlainDay and tomorrow is a DisabledDay. Then it selects that past day and presses apply, and waits for the fragment to go and for EventsStateHolder.shared().filters to fill. The filters must carry status "SUCCESS" and that same day as both start_date and end_date.